Two problems in the native ad loader. First, the exit-screen native ad checks the wrong "already shown" state, so its guard doesn't reflect whether an interstitial is showing. Second, when loading fails or is disabled, the cached native ads are dropped without being released, which leaks their resources.

Two things need fixing. In the guard that decides whether to skip loading, each NativeAdType maps to a flag on adsManager. EXIT_SCREEN_AD currently maps to adsManager.exitShown, but it should track adsManager.interstitialShown, which probably reflects the real display state the exit ad must yield to. In loadNativeFail, all three cached slots (nativeAdTop, nativeAdBottom, nativeAdMiddle) are set to null without releasing the ads. Dropping the reference leaves the native ad's resources alive, so each slot should call destroy() through a safe call before it is nulled.

I'm keeping the clear-all-three behaviour described in the comment and only adding the release step. The safe calls cover slots that are already null. I still need to check that nothing else holds one of these ads and renders it after destroy. Whether exitShown is still used anywhere else also needs a look. Tests should pin that loadNativeFail destroys every non-null slot and then nulls all three, and that EXIT_SCREEN_AD skips loading when interstitialShown is true.